The incoming call screen leaves things behind when it ends. When the call times out, the ring timer keeps running in the background. When the ringtone stops, the media player is never released. When the screen's view is torn down, the call popup can stay attached and leak its window. All three should be cleaned up however the screen ends, so nothing keeps running or holding resources.

Today the timer task counts ticks. Once count > 70, which first happens on the 72nd tick, it calls initialTimerVar(), stops the ringtone and finishes the navigator. The existing comment says that nulling timer only turns later ticks into no-ops through the null check; the Timer itself never stops. I will call timer?.cancel() before initialTimerVar(), because the reset probably clears the reference and I would lose the handle to cancel. Calling cancel from inside the running task is allowed, so the current tick still finishes its ringtone stop and navigator.finish(). In callRingtonePlay(false), the player is stopped but kept. I will release it and set mMediaPlayer to null. The later ?. calls then become no-ops if the stop path runs twice, for example on timeout and again during teardown. I still need to check that the play path can handle mMediaPlayer being null and creates a new player rather than calling start() on a released one.

For the popup, showIncomingCallPopup() creates a local Dialog that nothing else can reach. I will keep it in a field and dismiss it in onDestroyView, next to the existing timer cancel, so it goes away whether the call was accepted, rejected or timed out. Dismissing a dialog that is already closed is harmless. A test should check three things: no ticks run after the 72nd, the player is released and null after stopping, and the dialog is no longer showing after onDestroyView.